The vehicle-detail injector classes name the component they resolve from `thisInject`. The name is unclear and reads like a leftover. Rename it to something that plainly says it is the Android component whose Koin scope is used, consistently across every such injector and its doc comment.

`VehicleDetailInjectDialogRequestTestDrive` stores a `ComponentCallbacks` in a private field called `thisInject`. On each `invoke` it calls `getKoinScope()` on it and asks for `DialogRequestTestDrive` with the stored qualifier and parameters. The doc comment also says "the Koin scope of thisInject", which tells a reader nothing about what the object is. I'm renaming it to `component`. That matches its type, and it is the thing whose scope is queried. The lookup itself stays as it is.

The field is private, so the only public surface affected is the constructor parameter name. Any caller passing it as a named argument `thisInject =` would break, and I still need to search for those. The same rename goes into the sibling injectors in this group, including the ones written with explicit constructors and `this.thisInject` assignments, so the family stays consistent. Behaviour does not change. An existing resolution test only needs to keep passing after the compile.